The security-context code hashes the context with a bare number, 327682, that a reader has to know means SHA-1. The same kind of magic algorithm codes appear all over the library, so nobody can tell at a glance which algorithm is used. The static crypto helper field is also named exactly like its class, BaseCrypto, so every call looks like a static call on the type. The context code should say which hash it uses by name and read clearly. Every context string and verification code it produces must stay exactly the same as today.

The verify code for a context is built in the method that calls digest. It writes the context fields into a buffer, takes its bytes, and hashes them with `int alg = 327682`. The result goes to `setSecContextMac`. Elsewhere in the library that same code is labelled HASH_SHA1 in log messages, so SHA-1 is clearly the intent. The number on its own says nothing, though. I want the call to name the algorithm through the shared constants in `GlobalVar`, the same way the related signing, CVV and key-derivation code is moving to names like HASH_SHA1, HASH_SHA256 and RSA_KEY.

The risk is silent drift. Contexts are base64 strings that get parsed, checked and regenerated. If the named constant does not equal 327682, every MAC changes and contexts already issued stop verifying. Before relying on `GlobalVar.HASH_SHA1`, I still need to confirm its value is 327682. It very probably is, given the labels around the other call sites, but I will check rather than assume. I also need to add the `cn.symetor.secapi.adv.GlobalVar` import.

The second issue is the field `private static BaseCrypto BaseCrypto`. In Java, a variable with the same simple name as a type obscures the type, so `BaseCrypto.base64Encode(...)` already resolves to the field. The calls therefore already run on the instance. Renaming the field to `baseCrypto` does not change what is called. It only stops the code from pretending to make static calls. It also means a future static member on the class won't be confused with the instance. Every use has to change with the rename: `kmcInit` in `shareMemoryInit`, all the `base64Encode` and `base64Decode` calls in the build, update and check paths, and `digest`. If I miss one, the code won't compile, because `BaseCrypto.base64Encode` would then be a static reference to an instance method.

I could turn the helper into static utility methods or pass the algorithm in as a parameter, but both reach beyond this class. I don't know what other callers depend on in `BaseCrypto`. A rename plus a named constant keeps the behaviour identical and the scope small. While I'm here, `checkReturn` copies `retval` into `ret0` for no reason, so I'll use the parameter directly. It still throws an `Exception` whose message is the code when the value is non-zero, and returns null at zero.

There are a few edges to keep in mind. `shareMemoryInit` still catches and drops whatever `kmcInit` throws. I'm not touching that in this pass, only the receiver name. The `bos.flush()` after hashing stays where it is. The exception message text in `checkReturn` must stay the bare number, since callers may parse it. Nothing in this class should move to another hash. The other files are being converted in the same spirit, and the ones tied to this value have to keep SHA-1 too.

Tests should pin down compatibility rather than structure. A context built from fixed inputs should produce the same MAC and the same base64 string as it does today, ideally checked against a stored expected value. A context issued before the change should still parse and pass verification after it. `checkReturn(0)` should return null. A non-zero input such as `checkReturn(5)` should throw with message "5". A base64 encode/decode round trip through the renamed field should give back the original bytes.